Several screens compare location error codes against a bare 0 and build Volley requests with a bare method number of 1. The only thing telling a reader that these mean "fix succeeded" and "POST" is a comment. The wanted outcome is the library's named constants in these places, so the code explains itself and stays correct if the comments drift. Behaviour must not change.

In this fragment, onLocationChanged treats a fix as good only when amapLocation.getErrorCode() equals the literal 0. In that case it keeps latLng for the back button and moves the camera on the first fix, and otherwise it just logs. getDataPost builds its JsonObjectRequest with method 1, and a comment explains that 1 means Volley's POST. I want AMapLocation.LOCATION_SUCCESS for the first check and Request.Method.POST for the second. That needs an import of com.android.volley.Request, and the comment about "method 1" can be trimmed because the constant now says it. I could keep the literals and improve the comments. But that is exactly how these values became opaque, and the SDK constants are meant for this comparison.

The same pattern shows up in the other location callbacks: CommunityFragment, AddFlagActivity, MyFootPrintActivity, MapDetailsActivity, CommunityDataFragment, AddAndToViewLocationActivity and MainActivity. It also appears in the Volley calls in JingCaiQiuTanActivity and the ResideMenu direction arguments in MainActivity, so I am changing all of them together. It is probably worth grepping for any remaining bare codes. The constants should equal the old literals, so nothing should behave differently. A check that a successful fix still updates latLng and that the POST still reaches the server is enough.